Several screens load images by passing the ImageView as the first argument to the shared Glide helpers, such as loading with a placeholder, loading a rounded image, loading a rounded resource, or loading a nullable resource id. The helpers only exist as ImageView extensions, so those call sites fail to build. We want the view-first call form to work as well, with exactly the same loading, placeholder, error and rounding behaviour as the extensions.

At present the file only offers these loaders as ImageView extensions: loadImageWithPlaceholder, loadRoundedImageWithPlaceholder, loadRoundedResourceImage (the overload that applies CenterCrop) and loadResourceImageNullable. Callers elsewhere, probably adapters, fragments and custom views that are being rewired along with new binding classes, expect plain functions that take the view first. I could rewrite every caller to use the receiver form, but the calls are spread across many files and the view-first form already matches nearby helpers like loadUserAvatar. So I will add thin top-level wrappers that only delegate to the extensions. That keeps one implementation, and behaviour cannot drift between the two forms.

There is one snag. A Kotlin extension compiles to a static method whose first parameter is the receiver, so a wrapper with the same name and the same parameter list has the same JVM signature, and the class will not compile. For the rounded-image, rounded-resource and nullable-resource wrappers I will give distinct JVM names with @JvmName, using an "Into" suffix. Kotlin callers still use the plain name. Whether the plain loadImageWithPlaceholder wrapper clashes depends on the full parameter list of its extension, so I need to check that when compiling. The rounded wrapper keeps placeholderRes and errorRes defaulting to null for Kotlin callers, but without @JvmOverloads a Java caller has to pass them all. A test should check that each wrapper gives the same Glide request as its extension, including the CenterCrop path and a null resource id.